The offline-machine (game maintenance) picture never loads. Its path is "core/comsetFrontmon/dd/datadicts/pic_offline_machine", while every other dictionary lookup sits under "core/common/dd/datadicts/". It should be fetched from that common dictionary like its siblings, so the maintenance image appears.

In CommonApi, getPicOfflineMachine points at "core/comsetFrontmon/dd/datadicts/pic_offline_machine". Its neighbours getPlayingNote, getPicUrl, getPicExchangeRole, getVideoIP and the kefu keys all use "core/common/dd/datadicts/". The odd segment looks like "common" with stray text spliced into it. The Retrofit Api interface carries the same wrong string in the GET annotation on getPicOfflineMachine, so both places need the corrected path. Fixing only the constant would leave the real request broken.

Other calls nearby also look wrong. findPwd, dropout and updatePwd are POSTs with no path, so they need the address passed in as a Url parameter. wechatLogin is declared as a GET but sends a JSON body, so it has to be a POST. Tests should check three things. The offline picture should come back as the "pic_offline_machine" dictionary value. Those JSON calls should build as POST requests, and wechatLogin's URL should resolve to BASE_URL plus "app/getLastedApp". The uploadFile test, which expects a refused upload to throw IOException, is probably part of the same pass.